Tapping a video in the "liked" grid on another user's profile does not open the video detail player the way the same tap does elsewhere. It should open the detail screen reliably, starting at the tapped video, so people can watch videos someone has liked.

Right now the liked-video click listener in UserProfileActivity works out storeCurrentPageNo from MyProfileFragment.isLoadingLike and indexPageLike. It then calls NavitageUtil.openTagSoundDetailActiivty with getApplicationContext(), along with the adapter's items, the position, the page data and MyProfileFragment.TOTAL_PAGE_LIKE. An application context is not an Activity. Starting an activity from it without a new-task flag probably fails on many API levels. If the helper casts the context to Activity, it fails outright. Either way, the detail screen never becomes part of this profile's back stack.

The smallest fix is to pass UserProfileActivity.this. The launch then runs from the visible activity, and Back returns to the profile. I prefer this to adding FLAG_ACTIVITY_NEW_TASK inside the helper, because a new task would split navigation and the helper is probably shared with other callers. The other arguments stay exactly as they are. Other callers of openTagSoundDetailActiivty may pass an application context too and still need a look. A Robolectric test should open a profile with liked videos, click an item in the liked list, and assert that the next started activity is TagSoundDetailsActivity.